The movement's formatted amount is wrong: it is built from the operation date instead of the amount, so offer rows cannot show values like "12 movis" or "12,50€". Movement dates should also use Joda's LocalDate, like the rest of the date code.

Right now Movement keeps operationDate and valueDate as a.a.a.q, a type whose name is unclear, and getFormattedOperationAmount hands getOperationDate() to currency.format. Currency.format takes a double and appends the unit, so passing a date is simply the wrong argument. It should be this.getAmount(). The date helpers it probably relies on, such as JsonUtils.getDateValue, FormatUtils.parseDateValue and UserProfile.isPastCutoff, are moving to org.joda.time.LocalDate. So I am retyping both fields and getOperationDate to LocalDate rather than converting between types at the edges.

OfferListItem calls getOperationDate().toDate(), which LocalDate provides, so that call should still work. The parse method and any getter for valueDate still need a look to confirm they assign LocalDate values. A test should check that getFormattedOperationAmount gives "12 movis" for MOVIS and "12,50€" for SALDO_DESCUENTO.